The document model's accessors have been renamed around slides rather than pages and sheets, and the view classes need to follow. The page view still uses the old names for the system context, the page size and the view mode, so it no longer matches the model and fails to build. Its resize handling also refreshes the selection, where the other slide views now just repaint. The page view should build against the renamed model and behave as it does today. It should take its size and aspect from the slide size, fill the page only in view mode 0, and repaint when resized.

PageView reads several things from the model. In its constructor it takes the app context, passes the page size to the layout, and sets the aspect to height over width. When painting the back layer it reads the mode three times: once to set the saved index in ShapeUtil, and once in each of two fill branches to decide whether the fill comes from pageData. The fill is only taken from pageData when the mode is 0. The model now exposes these as getSystemContext, getSlideSize and getViewMode, and the sibling views (SlideView and SheetPageView) already call those names. So the fix here is a matching rename. The constructor and paint logic stay the same: the same division for the aspect, and the same mode-0 check in both fill branches. The only difference is which accessor each value comes from.

The resize path is the one change in behaviour. When the layout bounds are null, the view size has changed, or a force flag is passed, PageView resets its offsets, resets auto-scroll and then calls refreshSelection. SlideView's equivalent resize path calls repaint at that point. I'll make PageView do the same so the two views react to a resize in the same way. refreshSelection is probably not the right call during a size change anyway. What a resize needs is a redraw, not a recomputation of the selection, and repaint is an existing component method rather than something I'd have to add. The rest of that block, including the vertical-layout check on the sheet type, stays as it is.

Other callers of the old accessors across the project still need a look, since the model no longer offers them. Tests should pin down three things. First, the aspect computed from the slide size: for a 960 by 540 slide it should be 0.5625. Second, the pageData fill should be used only in view mode 0, with plain white used otherwise. Third, a resize with changed dimensions should schedule a repaint and reset auto-scroll.